The base screen classes set up the window through a shared helper whose `prepare` and `configure` names don't say what they do. Every screen should get the same transparent, window-drawn status bar from one clearly named helper, so the setup is easy to follow.

Right now `MYBaseActivity.onCreate` calls `super`, then `ActivityHelper.prepare(this)` and `ActivityHelper.configure(this)` from the `helper` package. After that it sets `FLAG_SECURE` when `SecureUtil.isSecureEnabled()`. The fragment bases do the same in `onActivityCreated`. The method names hide the intent. I'm pointing all three at the `util` `ActivityHelper`. There, `prepareWindow` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `applyWindowStyle` sets `statusBarColor` to transparent.

The helper also offers an `onActivityCreated` that runs both steps. I still make two explicit calls so each base class reads the same as before and keeps its order, with the secure flag still applied afterwards. Both methods take a nullable `Activity`, so the fragments' `activity` argument stays valid.

The light status-bar icons come from `prepareBars`, which the base classes don't call. Whoever needs it probably calls it elsewhere, and that still needs a look. Any remaining users of the old `helper` package also need checking before it can go.

A test should pin down that after `onCreate`:
- the window has the draws-system-bar flag,
- the status bar color is transparent,
- `FLAG_SECURE` is still set when enabled.